In the milestone screen, a pull-to-refresh that comes back with no rewards leaves the old rewards showing in the carousel. When nothing is left, the list should empty and its title should hide, so users don't see rewards they can no longer redeem.

When the app content response arrives, the code appends the new items to appContentList, sorts it, and rebuilds the MileStoneMessageAdapter. It does all of that only when newAppContentList is not empty. Refresh and page 1 replace appContentList with a new list object, but the adapter still holds the list it was built with. So an empty result skips the rebuild, and the old adapter keeps showing the previous rewards. I could clear the adapter's list in place instead. But the existing comment already says the adapter is rebuilt because the list object is swapped, so the simplest fix is to drop the guard and always add, sort and rebuild, even for an empty page.

For a later empty page this only costs a harmless rebuild. Whether the title visibility follows the adapter count still needs a look. A test should open the fragment with two rewards, then mark one redeemed and expire the other. After onRefresh, and once the swipe layout stops refreshing, it should assert a zero item count and a GONE rewards_list_title.